After the user grants VPN consent, the app starts the VPN service straight away and skips the checks that a normal connect runs, such as the expiry and network checks. Granting consent should lead into the same connect path, so those checks always apply.

Today the consent callback, `onVpnPrepared`, calls `startVpnService("dravero.osc.connect")` directly when the result is `RESULT_OK`. Every other connect goes through `openVpn`, which runs the expiry and network checks first. So a user who taps connect and grants consent gets a service start that those checks never saw. The existing test even asserts that service start. The simplest fix is to have the callback call `openVpn()`. I prefer that to copying the checks into the callback, because then there is one connect path and nothing can drift apart. I should probably confirm that `openVpn` does not ask for consent again on its own, or the flow could loop.

The test needs reworking. It should set an expired time before the first connect click and grant consent. It should then expect the "设置无效：" toast, confirm the dialog, and see the vendor page opened with no service started. After that it switches to no consent needed and a future time, clicks connect, and sees "连接中...".